The recipient-report job in SiteMinderAccess is fragile. The LAD request methods leave the response input streams open after reading. Lookups go ahead even when no LAD session was opened. If the recipient list cannot be retrieved, the job fails on a null collection. A recipient entry without a comma ("Last, First Middle") crashes the whole run with an unchecked exception. When that happens, the delivery-record writer is never closed. I want the job to release its streams, stop cleanly when there is no recipient list, skip malformed entries with a logged warning, and always close the delivery-record file.

Each LAD call in this class has the same shape. It opens a URL stream, reads it character by character into a StringBuffer, and logs the result. That happens when opening a session, looking up a user ID, and fetching all user attributes, and also in the earlier method near the top. None of these close inStream. If a read throws, the stream leaks, and on the normal path it is also left for the garbage collector. I want each read loop wrapped in try/finally so that inStream.close() always runs. The existing catch blocks for MalformedURLException and the rest still handle failures, so the error behaviour stays as it is.

The user-ID lookup and the attribute lookup both take a ladSessionID and put it straight into the request. The comment in the attribute lookup says a null user ID is sent as the literal text "null". A request built on a null session cannot give a meaningful answer. So in both methods I return null early when the session ID is null. The attribute method returns ssoEmailAddr, which is still null at that point. I also start strBufResultLAD as an empty StringBuffer instead of null. A path that reaches the buffer before the try assigns it then sees an empty result, not a NullPointerException. The try block still replaces it with a new buffer.

In the report routine, getAsgnRptRecipientList() can probably return null. The next statement logs cAsgnRptRcptColl.size(), which would throw. The fix is to check for null right after the call, log an error, and return before any file is opened.

The comma case is the most serious problem. The existing comment admits that with no comma, indexOf returns -1. Then substring(0, -1) throws StringIndexOutOfBoundsException, and the IOException catch does not handle it. One bad entry therefore ends the whole run and leaves the PrintWriter and FileWriter open. I could validate the whole list up front, but skipping the bad entry in place is simpler. It keeps the per-entry flow the same. When indexOfComma < 0, I log a warning and call closeLAD(), the same per-iteration cleanup the loop does at its end, then continue. I still need to confirm that closeLAD() is safe to call when no session was opened on that iteration. I will rewrite the comment to describe the skip. Entries like "Doe, John, Jr" still split at the first comma, as before.

Skipping bad entries does not protect against other runtime exceptions inside the loop. So I wrap the loop in try/finally and move the existing close-and-null logic for pwAsgnRptRcptDeliverRec and fwAsgnRptRcptDeliverRec into the finally block. The date-time file work that follows keeps running only when the loop finishes normally, as it does today. I am keeping the existing indentation of the loop body to keep the change small. The extra nesting looks a little odd, but the logic is unchanged.

Tests should check four things. A recipient list with an entry that has no comma produces a logged warning, the other entries are still processed, and the delivery-record file is closed. A null recipient list logs the failure and returns without creating the writers. The lookup methods return null when given a null session ID and never build a request. Using a stubbed stream, a test should also check that close() is called after a successful read and after a read that throws.